When the hint advert fails to load, the advert dialog stays stuck: the Watch button never works and the player cannot get a hint. A failed load should be retried after about two seconds, so that the retried advert can still be watched. The game timer should stay paused throughout.

In this UI test the advert dialog shows "Watch a short video to get a hint." with a Watch button. The test waits until watch_btn has alpha 1f and then checks that the game timer stays paused while the dialog is open. A load failure reported by the ad SDK probably leaves the dialog in a dead state today, with no later attempt to load. I want AdvertDialogFragment to react to onAdLoadFailed, taking the ad unit id and an error code, by scheduling a fresh load after two seconds. A fixed delay like this avoids hammering the SDK in a tight loop.

The test should pin that behaviour down. After the button is ready, it calls onAdLoadFailed("YOUR_AD_UNIT_ID", 204) on the fragment, then idles 2000 ms. It then asserts the timer has not moved and clicks watch_btn_container, expecting the retried ad to play as before. That is why the test casts the dialog to AdvertDialogFragment. The fake ad provider in the test setup probably needs to count loads so that a retry succeeds. I still need to check that the callback is public and that the retry stops once the dialog is dismissed.